The speed-dial list binding in app.databinding does not build against the AndroidX data binding library. Its base types, helper calls and overridden hooks use names that are unclear and match nothing in ViewDataBinding. Its view IDs go through R.IdResources, not the normal R.id. It also does not implement all of the library's abstract methods. I want this binding, and its sibling bindings, to compile and behave like normal data binding classes for the same layouts. The view slot mapping must stay exactly as it is now, because the screens depend on it.

Right now the class keeps a static includes field typed as ViewDataBinding.i_2, which is null. It also keeps a SparseIntArray that maps view IDs to slots 1 to 5: the list, android.R.id.empty, android.R.id.progress, the overlay and the speed dial. The project IDs are read from R.IdResources. The public constructor takes an l1.d_2 component and calls ViewDataBinding.u with a count of 6 to fill the slot array. The private constructor casts the slots into the superclass in the order empty, list, overlay, progress, speed dial. It then clears the root tag and calls z(view) and r(). The overrides i(), q() and r() clear the dirty flags, report whether dirtyFlags is non-zero, and set the flag to 1 and then call x(). The intent is readable, but none of these names is something the real ViewDataBinding declares, so the class cannot compile.

The fix is to use the library's own vocabulary for each role the code already plays. The type is DataBindingComponent, the holder is ViewDataBinding.IncludedLayouts, and the resource IDs are R.id. The slot mapping helper is mapBindings and the root tagging is setRootTag. The hooks are executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. The library also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both should return false. I could keep the short names and bridge them with a local adapter layer on top of ViewDataBinding. I won't, because that adds indirection and every sibling binding would depend on it. Matching the standard binding contract directly is simpler and easier for the next reader to check.

I must leave the mechanics alone. The slot count stays at 6 and every ID keeps its slot number. The framework IDs still come from android.R.id. The superclass argument order and its casts stay as they are, including slot 2 as LinearLayout. The constructor still starts dirtyFlags at -1L before invalidateAll sets it to 1L. executeBindings still only zeroes the flag.

The same work is needed in the sibling bindings: SimpleListBinding, TitleDescriptionBinding and StepperBinding. They follow the same pattern, with their own slot counts and odd superclass argument orders that must be kept. The abstract bases, such as AbstractSpeedDialListBinding, probably need their constructors to accept DataBindingComponent too. That still needs a look, along with any factory or mapper code that constructs these bindings with the old component type.

A test should inflate the speed-dial layout through the binding and check each superclass field. The list should be the AdvancedRecyclerView, the empty view the LinearLayout, the progress view the ProgressBar, and the overlay and speed dial the matching views. hasPendingBindings should report true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary variable ID. A layout whose empty view is not a LinearLayout should fail fast on the cast rather than bind the wrong view.